Picking an avatar from the gallery, as opposed to taking one with the camera, goes wrong during or after cropping. The crop receives no source image on one branch, and a crop that yields no bitmap crashes the save step. Gallery avatars should crop and save reliably.

In the handler that receives the picked image, one branch adjusts the Uri before calling cropPhoto. The else branch calls cropPhoto without recording the incoming uri. cropPhoto probably reads imgUriOri as its source. On that path it would then use a stale or null value, so the crop opens on the wrong image or fails. I will assign imgUriOri = uri in the else branch so both branches give cropPhoto a source.

After cropping, the code loads a bitmap and passes drawCircleView(bitmap) to saveBitmap. If decoding the cropped Uri fails, bitmap is null, and drawCircleView on null probably throws. I will guard the call and hand saveBitmap a null instead. saveBitmap then needs a look to confirm it tolerates null without writing a broken file. The revokeUriPermission call after it still runs as before. A test should cover a gallery pick, which must crop the chosen image, and a crop whose decode returns null, which must not crash.